The game step tests no longer run the way a phone does. On a device, the download library gets its context from its content provider, which the app creates at start. The test setup never creates it, so the downloader has no context. The study part screen also plays an endless ripple animation that keeps the main thread busy, so waits for the steps list, dialogs and the recording score can hang or time out. The tests should prepare the downloader as a phone would and move the screen forward by advancing the clock, so they finish reliably.

Today the @Before method, called audio, only installs a media info provider for ShadowMediaPlayer. Nothing creates OkDownloadProvider. On a phone that provider is built from the merged manifest when the app starts, and it hands the download library its context. In the test the library is probably left without one. The first fix is to have setUp also call Robolectric.setupContentProvider(OkDownloadProvider.class). I am renaming the method to setUp because it now does more than audio. The other test classes pass an explicit authority string to this call. Here I use the single-argument form, and I should check that it resolves the same provider.

The second problem is timing. The step helpers, openStep, dialogShown and the recording flow's wait for fl_audio_result, all use waitFor. That probably runs the main looper and checks the condition. Once StudyPartActivity is up, its endless ripple keeps posting frames, so the main thread never goes quiet. I plan to call ShadowChoreographer.setPaused(true) right after the download wait in the study part helper, just before the activity starts. From then on, frames only come when the clock advances. That keeps the ripple from running without end, and it is the same approach HomeStudyTest takes in its setup.

With frames paused, a plain waitFor no longer makes the UI move. RecyclerView layout, dialog display and the score view all depend on frames. So I am adding a private helper, settle. In a loop bounded by 10 seconds of wall-clock time, it calls play(50) to move the main clock forward, checks the condition, and sleeps 20 ms between checks. The sleep leaves room for background threads, such as the server's answers or the download, to post their results. On timeout it throws an AssertionError naming the thing it waited for, so failures read like the existing ones. openStep, dialogShown and the recording score check all switch to settle. I am not changing waitFor itself, because the download wait still uses it before frames are paused.

One side effect is that settle always advances the clock at least 50 ms, even when the condition already holds. Tests that depend on exact timing need to account for that. The find-target test is one. Before, it asserted the "Find the hen" dialog straight after opening the step, then played 1000 ms and expected the dialog to be gone. Now the dialog probably needs frames before its text is there. So I play 400 ms, assert the title, then play 700 ms before asserting the dialog is gone. That is 1100 ms of clock after opening instead of 1000. The point is to land the assertions on each side of the dialog's life without depending on the previous frame timing.

setPaused is a static, global setting. I still need to check whether Robolectric or AppTest resets it between tests. If it does not, later tests in other classes could start with frames paused. HomeStudyTest sets it in its own @Before, so a shared reset would be the cleaner place if one is missing. I also need to check that nothing outside the study part flow depends on frames running freely after this point.

The tests should show several things. The download completes because the library has its context. Each step in READING_STEPS and PUZZLE_STEPS opens from the steps list without hanging on the ripple. The find-target dialog is visible at 400 ms and gone by 1100 ms. The recording score appears. The todayGames count still changes as before.